The comment click handler still calls the support library and our post helpers through short, meaningless names: one-letter transaction methods, an unclear dialog builder type and a helper class whose name no longer matches the rest of the post code. Nobody can tell by reading it which dialog is built or how the reply fragment is pushed, so it is hard to review or change safely. The handler should use the real, readable support-library API and the current post helper, and still behave as it does now: same option menu, same reply fragment, same back navigation.

This listener does three things I care about here. `showOptions` builds a list dialog from an options array and hands row clicks to `OptionClickListener`, which maps the row index back through `optionIds`. The advertisement check in the comment-open path and the report action both go through a post helper. Option 4 builds a bundle, creates a `CommentFragment` and pushes it into `R.id.fragment_container`. All three are written against names that say nothing: a transaction type `x`, a builder `a_2` reached as `android.support.v7.a.c.a_2` with calls `.a(options, listener).a()`, and a transaction driven by `a()`, `a(...)`, `b()` and `d()`.

That is the real need. The code cannot be checked against the documented support API, and the sibling files I am touching in the same pass, such as the post/comment activity, the comment fragment and the new-post screen, are moving to the plain names too (FragmentTransaction, Gson's `fromJson`/`toJson`, EventBus's `getDefault().register`). Leaving this file on the old names would keep an inconsistent mix, and the post helper it calls is now `PostTypeUtils` in the same package, so `isAdvertisement` and `showCommentReportDialog` must be referenced there.

For the dialog I use `android.support.v7.app.AlertDialog.Builder` with `setItems(options, new OptionClickListener(optionIds))` and `create()`. `setItems` is the natural reading of a builder call that takes a string array plus a click listener, and it keeps the row-index contract the listener relies on. The `activity != null` guard and the `showDialog` wrapper stay as they are.

For the fragment push I go with `beginTransaction()`, `add(R.id.fragment_container, fragment, fragment.getClass().getName())`, `addToBackStack(null)` and `commitAllowingStateLoss()`. The tag stays the class name, so anything that looks the fragment up by tag keeps working. The bare no-argument call that followed the transaction's creation has no readable step I need to keep, so I drop it. It is probably harmless to lose, but I want to look at it again to make sure no transition or animation setup is lost. I choose `commitAllowingStateLoss` over a plain `commit` on purpose. The click can come while the activity is saving state, and a plain commit would throw there. I also keep the back-stack entry so Back closes the reply fragment instead of the activity.

Nothing in the switch changes shape. Cases still match the numeric id taken from `optionIds[which]`, not the row position, and the `which < this.optionIds.length` bound still guards out-of-range rows. Edit, copy-to-clipboard and delete are unaffected apart from the helper rename in the report case. The one place worth checking elsewhere is every other caller of the old helper class name across the project, since they must move to `PostTypeUtils` at the same time or the build breaks.

A test should pin down that picking each row dispatches by the id in `optionIds` rather than by position, including a reordered array. It should also cover that option 4 leaves exactly one `CommentFragment` in the container under its class-name tag with one new back-stack entry, and that pressing Back pops it. Finally, it should cover that the report action and the advertisement flag passed to `CommentPresenter2.startForComment` still come from the post helper with the same arguments as before.